The comment in the WayBillItemBinding constructor that explains which bindings slot feeds which dotted line appears to be backwards. Anyone debugging why the top or bottom separator misbehaves gets sent the wrong way. The comment should correctly state which view each slot ends up in.

The constructor hands bindings[4] to the super constructor first and bindings[3] last, with the two TextViews from slots 1 and 2 in between. The comment above that call says slot 4 becomes dottedLineTop and slot 3 becomes dottedLineBottom "by argument order". That is only true if the WayBillBinding constructor declares the top line before the bottom one. As I read that parameter list, the first DottedLineView parameter is probably the bottom line, and the last one is the top. I still need to confirm this against the superclass signature before editing. If it holds, the comment has the two views swapped, and I will rewrite it so slot 4 maps to dottedLineBottom and slot 3 to dottedLineTop.

I am changing only the comment. The argument order and the setTag(null) calls stay as they are, so runtime behaviour is identical and no test can detect this. The one thing to double-check is that the slot numbers still match the ids in the layout that mapBindings is given (10 slots), so the corrected comment is not wrong in some other way.